Navigation keys on our screens sometimes do nothing or act on the wrong direction, because the handler looks at polled key state instead of the key that was actually pressed. Screens redrawn for only part of their area can also keep stale content. Both need fixing so that navigation and redraws work reliably.

Right now the key handler sets gameAction from getKeyStates(). That reads the GameCanvas latched state, not the keyCode the event delivered. Inside a key callback it can be zero, or it can hold bits from other keys, so comparisons such as gameAction == GameCanvas.UP_PRESSED fail. I will derive the bit from the event instead with 1 << getGameAction(keyCode). This matches the *_PRESSED layout, since each is 1 shifted by its game action. A key with no game action gives bit 1, which matches no *_PRESSED constant, so unmapped keys fall through as before. TabPanel.onUnhandledKey needs the same treatment.

In paint, the back buffer is blitted, but a clipped repaint whose bottom edge ends above super.getHeight() probably leaves the rest of the canvas stale. When the clip falls short, I will request a repaint of the full area, from 0 down to super.getHeight(). A full-height clip must not trigger another repaint, or it would loop. Separately, the MIDlet accessor in the static block becomes getMIDlet(), to match that class. Tests should check that each direction key maps to its *_PRESSED bit, that unmapped keys match nothing, and that a partial clip schedules exactly one full repaint.